In the finished door-referral list, if loading the next page fails (for example, a network error), the page is skipped: the next load-more asks for the page after it, so those rows never appear. A retry after a failed load-more should request the same page again.

getOutpatientReferralList requests page PAGE_INDEX with a size of 20. onSuccess turns off load-more when a page comes back with fewer rows than that. A closing block then calls finishRefresh for a refresh, or finishLoadMore otherwise. PAGE_INDEX is probably advanced before a load-more request is sent. Nothing moves it back when that request fails, so the next attempt skips ahead and the failed page's rows are lost.

I keep the fix inside the anonymous callback. It gets a private mSucceeded field that onSuccess sets. In the load-more branch of the closing block, I decrement PAGE_INDEX only if onSuccess never ran. I decide there rather than in a single error callback, because that block runs for every outcome and already knows whether this was a refresh. There may be more than one failure path, and this covers all of them. The flag belongs to each callback instance, so overlapping requests do not share state. A failed refresh leaves PAGE_INDEX alone; the refresh path probably resets it anyway, but that still needs a look.

A test should check three things. A failed load-more followed by a retry asks for the same page. A successful load-more leaves the index advanced. A failed refresh does not change PAGE_INDEX.